PlayerLevelGoal still reads the player's money2 through the old Player singleton, while the other achievement goals and game code are being moved onto UserData. That leaves two sources of player state. The level and progress for this goal should come from the same UserData instance everything else uses, so that achievement tiers match the player's real state.

PlayerLevelGoal reads Player.getInstance().getMoney2() in two places. One is the tier computation, which runs only when BigBusinessActivity has no network manager and treats a null as 0. The other is the progress method, which unboxes getMoney2() straight into an int after the same network-manager guard. CoinGoal, CashGoal, MissionGoal and CongratulationTask are all switching to UserData.getInstance(), and BuildingRegistry already uses UserData. If this class stays on Player, it may read stale or divergent values. So I am replacing the import and both call sites with UserData.getInstance().getMoney2(). The logic stays untouched, because this is a source-of-state move and not a behaviour change.

One edge case carries over. The progress path assigns getMoney2() to an int with no null check, so a null would throw on unboxing. I leave that path's behaviour as is. A test should confirm that the level and progress reflect UserData's money2 value, and that a null money2 still yields level 0 in the tier path.